The generated injection code for the add-phone-number screen pulls its dependencies from the main component through accessors that no longer match what the main component provides. NotationInteractor, RatingPresenter, AddPhoneNumberPresenter, EndPointResolver and the authenticated-activity session and core-common injections all call getters that have since been renamed or regrouped. Sibling components such as the confirm-phone-number one are being brought into line the same way. The component should build again and hand each consumer the dependency it actually expects, so the add-phone-number flow and its rating prompt keep working.

Right now DaggerAddPhoneNumberComponent builds NotationInteractor from getPortfolioRepository and getOperationRepository. It builds RatingPresenter from that interactor plus getNotationSettings, getNotationTracker and getFeatureFlipper. AddPhoneNumberPresenter gets getAuthenticationNavigator, and EndPointResolver gets getAppConfiguration and getEndPointSelector. During injection, BaseAuthenticatedActivityInjector receives getSession and getCoreCommon. These accessors no longer line up with the main component's exposed surface. The related components PhoneNumberComponent and the fingerprint second-activation factory already call different names for several of the same slots, while the confirm-phone-number one calls the same old names, so each generated component has drifted on its own.

The fix is to point every constructor argument at the provision method that now supplies it. NotationInteractor takes getNotationTagRepository and getNotationSaveRepository. RatingPresenter keeps getNotationInteractor and getFeatureFlipper, and its two middle arguments become getExecutor and getAppExecutor. AddPhoneNumberPresenter takes getResources in first position, and the view factory and getErrorMapper stay as they are. EndPointResolver takes getDataSourceFactory and getEndpointResolver. The session and core-common injections become getSessionStore and getResettableCache. I use the same names the sibling components switch to, so they all agree on one mapping. Adding compatibility getters with the old names would keep a stale surface alive and hide the mismatch.

The risky part is order and type. Each constructor parameter has to receive the right type in the right position. The two executor arguments to RatingPresenter in particular could be swapped without the compiler complaining if they share a type, so I want to confirm that against the RatingPresenter constructor. Likewise, that AddPhoneNumberPresenter's first parameter really is a resources type and not a navigator still needs a look. The Preconditions.d null checks stay around every call. The getRepository, getCelebrus and getManager injections are untouched.

Beyond the components I'm editing, every other generated component that builds these same classes needs the same remapping. I'll search for the old getter names across the project. A test should build this component against the real main component and inject an AddPhoneNumber activity. It should assert that the session, core-common and notation fields are non-null and of the expected types, and that the rating presenter is wired with both executors in the correct order.